The subscription helper decides what the sex setting means by comparing it against bare numbers: 0 for boy, 1 for girl, 100 for the user's default tags. It checks whether a tag or region is subscribed by comparing against a bare 1. The subscription screens use these same meanings, but nothing ties them together, so a change in one place can quietly break tag checking or subscription counts in another. The meanings should come from one shared definition used everywhere, and what users see or send should not change.

Right now SubscribeManager picks the field for each sex setting with bare integer cases. In isTagModelCheck, 0 reads getIs_sub_male, 1 reads getIs_sub_female and 100 reads getIs_sub_user, and any other value gives false. checkTagModel uses the same three cases to write 1 or 0 into the matching field and leaves the model alone for anything else. The tag-string builder, the tag counter and the region-string builder then treat an item as subscribed when getIs_sub() == 1. SubscribeRecommendActivity repeats these literals by hand: a checkbox is checked when is_sub != 0, and a tap writes back 0 or 1.

The trouble is that these numbers are a contract shared between the activity that chooses the sex mode, the manager that reads and writes tag flags, and the adapters that flip is_sub. Each place repeats the literal, so nothing stops them drifting apart. The parameter annotation already shows the confusion. It declares @IntRange(from = 0, to = 2), yet one of the handled cases is 100. I want the manager to name the modes with SubscribeActivity's SEX_TYPE_BOY, SEX_TYPE_GIRL and SEX_TYPE_NULL, and the subscribed state with SubscribeModel.Subscribed and UnSubscribe, so every site points at one definition.

The other way would be to give the manager its own private constants, or to turn the mode into an enum. Private copies just add another place to keep in sync. An enum would change the signatures of isTagModelCheck and checkTagModel and every caller along with them. That is more churn than this cleanup needs, and the int values probably also travel through intents. Referencing the activity's constants keeps ints flowing exactly as they do now. One cost is that SubscribeManager now imports SubscribeActivity. That is a dependency from a manager up to a UI class, which I accept for now. Because Java switch labels must be compile-time constants, the SEX_TYPE_* fields have to be static final ints, and I need to confirm that.

The main risk is that the behaviour only stays the same if the constant values match the literals they replace. I have to check that SEX_TYPE_BOY is 0, SEX_TYPE_GIRL is 1 and SEX_TYPE_NULL is whatever callers really pass for the default-tag mode. If SEX_TYPE_NULL is not 100 while some caller still passes 100, default-tag checking falls through to the default case: isTagModelCheck returns false and checkTagModel does nothing. The @IntRange bounds also need a look against SEX_TYPE_NULL's value, but I am not touching the annotation here. Likewise, Subscribed must equal 1 and UnSubscribe must equal 0, or the builders and counters will pick up different items. The "any value other than UnSubscribe counts as subscribed" rule in the recommend adapter and the "== Subscribed" rule in the manager still differ for odd server values such as 2. That asymmetry already exists today and stays as it is.

Beyond the manager, the recommend adapter in SubscribeRecommendActivity should use the same SubscribeModel names for its checkbox state and its write-back, and I should update its comment to match. I will also reword the Javadoc and inline comments on both manager methods so they refer to the SEX_TYPE_* names rather than raw numbers. Other adapters or screens probably compare is_sub or the sex mode against literals too, and I should search for them.

A test should run isTagModelCheck and checkTagModel for each of the three SEX_TYPE_* values and confirm that only the matching field is read or written, with checked stored as 1 and unchecked as 0. It should also check that an unknown mode returns false and leaves the model unchanged. For the builders and the counter, a list mixing subscribed and unsubscribed items should give the same comma-joined ids and counts as before, which pins Subscribed to the old value of 1.